The app-start screen dump skips WebViews. A screen that hosts a WebView prints nothing for it, so the loaded page and its text never show up in the output, even when the WebView is on screen. Any visible WebView should report the page URL it loaded and the page's readable text, without the head or markup, so the dump shows what the user actually sees.

Right now `print` returns early unless the view is shown and `getGlobalVisibleRect` gives a non-empty rect. Only after that check does it reach the `WebView` branch that prints the last loaded URL from the shadow and the asset text with tags stripped. My guess is that the WebView ends up with no visible rect in this test environment, probably because its content never gets measured, so the rect check always fails and the WebView branch never runs. I could loosen the rect check for every view, but then hidden and off-screen TextViews and ImageViews would start showing up in the dump. So I'll handle `WebView` before that check and only require `isShown()`. Then I return straight away, because `WebView` is a `ViewGroup` and its internal children mean nothing in the dump.

There are two edge cases. If nothing has been loaded, the last loaded URL is probably null. If the URL is not under the android_asset prefix, `getAssets().open` will throw. I'm keeping the current behaviour for both, so either one still fails loudly. A test should check that a screen with a visible WebView produces the "page" line and the flattened page text, and that a hidden WebView produces neither.